When Baidu Maps is chosen for navigation, the destination link handed to it is malformed. The text after the driving mode runs straight into a stray "ion=成都" with no separator, so Baidu never gets a proper region parameter and the link has a garbage fragment in it. The region should arrive as a separate "region" value of 成都 alongside mode=driving. There is also no test guarding the Baidu path at all, only the Gaode one, so a regression like this goes unnoticed. Baidu should get a well-formed link, and a test should cover it.

In LSAndroidHelper, WhetherMapAPP builds the Baidu intent from a string that joins "&mode=driving" directly to "ion=成都&referer=…". That string has no "&" and is missing "reg", so the query reads mode=drivingion=成都 instead of two parameters. Parsed as a URI, mode comes out wrong and region is missing entirely. The fix in the helper is to make that piece "&region=成都". I am keeping the rest of the intent string as it is: origin, destination, referer, and the bdapp scheme with package com.baidu.BaiduMap.

The existing Gaode test in LSAndroidHelperTest does all of its setup inline. It starts the activity and creates /data/data/com.autonavi.minimap, because WhetherMapAPP decides an app is installed by checking that its data folder exists. While doing that it records the highest ancestor it had to create. After the call, it deletes upward only as far as that ancestor, so folders that already existed are left alone. A Baidu test needs the same steps with a different package. Copying the block would be error-prone, so I am moving it into a private navigateWith(appPackage, appname) helper. The helper returns shadowOf(activity).getNextStartedActivity(), and the Gaode test then calls it. The cleanup edge case carries over unchanged: if the folder already existed, made stays null and nothing is deleted.

The new test should pin down exactly what was broken. The package must be com.baidu.BaiduMap. The data URI's "mode" query parameter must equal "driving" on its own. The "region" parameter must equal "成都". Before the fix, the mode check fails because the value absorbs the trailing text, and region comes back null.